On the visitor-access floor picker, tapping a floor flips a flag on the list item object itself and redraws the list by hand, so the view model never learns about the selection. It cannot survive the list being reposted or be seen by the other create-visitor screens. The screen should show the floors available for the sites already chosen, treat an empty list as "these sites have no floors", and keep the toggled floors in the shared view model's selection. It should also be wired the same way as the doors screen, so the create-visitor screens stay consistent.

Today the floors fragment declares a lateinit adapter so its click lambda can call notifyDataSetChanged. It casts item.data to SelectableFloor and flips selected in place. It fills the list from viewModel.floors through updateList. The done button navigates straight to the edit-visitor-doc screen with isPhoneCreation = true. Because selection lives on the item objects, a fresh list from the view model wipes it. Nothing in the activity-scoped VisitorAccessCreateViewModel holds which floors were picked.

The site screen currently starts loadFloorsIfNeeded and pushes the floors screen from its done button. In the same pass it becomes "back to the form, which shows the chosen sites". So floors are probably reached from the form after sites are chosen, and the floors screen should list what those sites actually offer. I intend to observe viewModel.availableFloors rather than floors. The view model side of that, which must exist, plus a toggle for a floor in its selection, still needs a look. An empty list is a valid state that means the chosen sites have no floors, not a loading gap. I note that in a comment so nobody treats it as an error.

For the wiring I follow the doors screen. I use a shared Ref.ObjectRef holding a GenericAdapter<*, Any?>, built from a BindingFactory and an ItemBinder that receives the holder, because the adapter does not exist yet while its arguments are built. The done button gets a ScreenClickListener, and loading goes through LoadingStatusObserver. I keep the numeric ids on these helpers distinct per screen. What each id selects is unclear from the call sites alone, so I still need to check them in the helper classes. This also drops the findNavController import. The ObjectRef is preferable to the lateinit local because the item and list callbacks must reach the same adapter instance attached to the RecyclerView.

Tests should pin down a few things. Tapping a floor toggles it in the view model's selection and the row redraws. Tapping again deselects it. A new availableFloors emission keeps the selection. An empty emission shows an empty list without error. Done leaves the screen by the intended route. Loading status still drives the loading view.